The query-builder code expresses bit-flag checks and bit-clearing updates in many inconsistent ways, including hasFlag, maskEquals, bitsMatch, matchBits, bitsEqual, maskedEquals, withoutFlag, withoutBits, clearBits, orFlag and hasAnyBits. Readers have to look up what each one means. This sync code for drive suggestions should use the project's single uniform form for "these bits set, those bits clear" tests and for bitwise updates. The SQL it produces must behave exactly as it does today.

This sync reads pending suggestions by selecting DriveSuggestionsTable rows whose stateColumn has flag 8 set, using hasFlag(8). When a response is handled, either the ignored reply or a successful send, it updates the matching cloudId row and clears that flag with withoutFlag(8). The project is moving every bit test to a two-argument check, where the first argument holds the bits that must be set and the second the bits that must be clear. Bitwise updates move to plain bitAnd and bitOr expressions, which probably build the SQL & and | operators. So the select becomes hasFlags(8, 0) and both updates become bitAnd(~8). I use the generic operators rather than keeping a per-file alias like withoutFlag, because the same rewrite is going on across other sync classes. It has to match them.

The main risk is meaning. ~8 is the int -9. Masking with it must clear only bit 8 and keep every other bit, including the high bits if the column holds long values. The sign extension of -9 should preserve those bits, but I want to confirm how the value is bound. The hasFlags(8, 0) select must return the same rows as before. RowBuilder.addEntry will take a Column2, so the bitAnd result has to be a Column2. A test should pin down three things: only rows with bit 8 set are collected, rows without it are ignored, and after either update path the row's other state bits are unchanged while bit 8 is cleared.